The Save button on the GST details screen no longer matches the screen it belongs to. Its click handler still reads and writes the GSTIN and company name inputs and their error labels under names that the screen's view binding no longer has. It also reaches into the GST view model and a view extension helper by names that are out of step. The handler should work against the current layout and view model, so that validation messages appear under the right fields and the GSTIN check still runs when the input is valid.

The click listener does the work behind Save when its type is 0. It reads the GSTIN text, trims both ends and upper-cases it with the default locale. It trims the company name the same way. Then it writes the normalised GSTIN back into the input, so the user sees the cleaned value even when an error follows. The number and company checks run on their own, so one click can show both errors at once. When the format is valid, it asks the view model to check the number over the network. Otherwise it shows the invalid-format message and either shows or hides the company error.

The problem is that every view it touches goes through binding fields named etGstNumber, etCompanyName, tvGstError and tvCompanyError. The binding for this screen now exposes edtGstRegNum, edtGstRegComp, errorGstRegNum and errorGstRegComp. The fragment already uses those names: it sets hints on edtGstRegNum, adds text watchers to both edit fields, and calls show() on errorGstRegNum inside showSnackbar. The listener is the part that fell behind. It also calls ViewExtensionsKt.visible and gone, while the fragment uses show, which is probably the same helper. So I am moving the listener to show and hide. I still need to confirm that hide exists beside show.

On the view model side, the listener reads gstViewModel.gstRepository and gstViewModel.schedulers. I am switching these to repository and scheduler. I am inferring those are the current field names on GstViewModel, so I need to check them there before relying on them. Names such as k0, f.A and androidx.room.f.d are unclear to me. I am leaving them as they are, because nothing about this mismatch involves them. The scheduling stays the same: the check subscribes on io() and delivers on ui().

I considered going the other way: keeping the old names and adding aliases to the binding, or accessors on the fragment. That would leave two names for each view, and the fragment already commits to the edt/error naming. Renaming the references in the listener is the smaller and more honest fix. It also leaves the existing behaviour alone. The empty-number check still uses the "enter a valid 15 digit GST number" string. The empty-company check still uses "enter company name". The format failure still uses "invalid GSTIN format".

There are a few edge cases to keep intact. The first company check uses length() == 0 on the trimmed string, while the invalid-format branch uses KBaseExtensions.hasText. If those two disagree for some input, the behaviour should stay exactly as it is now; this change is not the place to reconcile them. Also, showSnackbar writes server messages into errorGstRegNum. So the GSTIN error label and the listener must refer to the same view, or a network error would land somewhere different from a validation error. After the rename they both use errorGstRegNum.

A test should press Save with both fields empty and assert two things: errorGstRegNum is visible with the 15-digit message, and errorGstRegComp is visible with the company message. It should enter a lowercase GSTIN padded with spaces and assert that edtGstRegNum then holds the trimmed, upper-cased value. It should enter a malformed GSTIN with a filled company name and assert that the format error shows while errorGstRegComp is hidden. With the company name empty, both errors should be visible. For a well-formed GSTIN, it should check that the repository's checkGst is called with a request carrying the normalised number.